The launcher can only open the main screen; any other `screen` value fails with "unknown screen". To look at the VIP purchase pages in isolation, the launcher should also accept vip, vip2 and simple-vip. The error message should list every valid screen name.

Today LaunchMain reads the `screen` system property and splits it on spaces. If it is empty, it defaults to "main". It then switches on the first token. Only "main" is handled, by building and setting up MainActivity through Robolectric. Anything else hits `error` with a message that names "main" as the only screen. After the activity is built, the loop that repeats 100 times lets network calls and dialogs settle. The VIP screens are fragments, not activities, so they cannot go through buildActivity the way MainActivity does. I need to put each fragment inside a host activity.

The FragmentHostActivity import suggests that a `host` helper hosting a fragment class, with optional arguments, is the natural route. I would probably write that helper in this file if it does not exist yet. VipFragment and VipFragment2 take no arguments. SimpleVipFragment seems to need a Bundle, even an empty one, so I pass Bundle(). I still need to check that its Bundle import is present and that these fragments need nothing else. The error message has to list all four names. A quick check is that each new screen name starts and stays alive through the settle loop, and that an unknown name still fails with the full list.